In PeasDB, the method that parses a parenthesised field list like "(a,b)" uses local names that hide what they mean. The success flag is called fileNameCheck, though it has nothing to do with file names. The three delimiter strings are called abort1, abort2 and abort3, though they are simply the open paren, the comma and the close paren. Anyone maintaining this parser has to decode the names before they can follow the logic. I'd like the locals renamed to say what they hold, with the method's behaviour left exactly as it is.

The method splits functionName with a StringTokenizer on "(,)" and returns delimiters as tokens. It walks the tokens with a step counter. An open paren moves step to 1. Inside the list, each value is passed to addItem, and two commas in a row add an empty item. The flag is set to true only when ')' arrives while step is 1 and no tokens follow it. That flag is then returned, unless an earlier check returns false. So the flag means "the list was properly closed at the end", and the three strings are plain punctuation. None of the current names says this.

I will rename fileNameCheck to listClosed, and abort1/abort2/abort3 to openParen/comma/closeParen. I considered comparing against char literals or inlining the strings, but that would change the form of the comparisons, and I want a pure rename with the compareTo calls untouched. That is also why I am leaving the odd indentation on the flag's declaration line alone. Each name appears in several places: the opening-paren check, the close-paren check at the top level and after the item, and the comma check in two places. Every one of them has to be updated consistently, and the compiler will catch any I miss because these are locals.

No other file refers to these locals, so nothing else changes. Behaviour should be identical. The existing cases are worth pinning down in a test: "(a,b)" returns true and adds a and b; "()" returns true and adds nothing; "(a,,b)" adds a, an empty string and b; input with trailing text after ')' returns false; and a missing close paren returns false.